Several click handlers in h_2, including the default branch for VipPurchaseDialog, start by reading a static default from the host class, such as TaskDetailActivity.DEFAULT_INDEX, VoteActivity.DEFAULT_POSITION, GenerateGifFragment.DEFAULT_INDEX, GroupListActivity.defaultSort, StoryCreateDialog.DEFAULT_TYPE_INDEX, StoryFragment.defaultIndex or VipPurchaseDialog.NO_SELECTION. Each value goes into a local that nothing uses. This is noise: it misleads readers into thinking the default matters to the click, and it raises unused-variable warnings. These dead reads should go from this listener, and from the other listeners that share the habit, without changing any click behaviour.

In h_2.onClick, seven branches begin the same way. Cases 2, 3, 5, 7, 9 and 10, plus the default branch, each copy a static field of the target class (in case 2, of TaskDetailActivity) into a local: i2, i4, i6, i8, i10, i12 or i13. None of these locals is read later in its branch. What each branch really does comes afterwards. It casts this.b, calls Intrinsics.checkNotNullParameter, and then does its work, for example setting voteActivity.selectedPosition to 0, calling showTip(3), calling finish(), or starting BigImageActivity. The locals are pure noise.

The fix I am choosing is to delete the dead assignments outright. The alternative is to keep them and suppress the warning, but that keeps the false suggestion that these defaults affect clicks. One subtlety: reading a static field from another class can trigger that class's static initialisation on first access. If any of these fields is not a compile-time constant, then removing the read could move when initialisation happens. Names like DEFAULT_INDEX and NO_SELECTION suggest they are probably constant ints, which the compiler inlines, so the read has no runtime effect. Still, I want to check the declarations of StoryFragment.defaultIndex and GroupListActivity.defaultSort, because their lowercase names hint that they might be plain mutable fields. Even so, in every case but case 2 the class in question is already loaded. Each of those branches casts this.b to that same class, and an instance of the class already exists, so a static initialiser would already have run; case 2 instead casts this.b to ActivityTaskDetailBinding.

The same pattern appears in MultiActionClickListener, k_2, l_2, ConsumeTouchListener and ShowToastRunnable. In those files it reads TaskDetailActivity.DEFAULT_INDEX, VoteActivity.DEFAULT_POSITION, StoryCreateDialog.DEFAULT_TYPE_INDEX, PersonalFragment fields, WebActivity.FILE_CHOOSER_REQUEST_CODE, EvolutionVideoStep2Fragment.DEFAULT_INDEX, ModelManageDialog.INITIAL_VALUE and others, so I clean those files in the same pass. After that, some of these constants and their imports may have no readers left. ConsumeTouchListener imports TaskDetailActivity only for that read, for example. Whether the import or the constant itself should go still needs a look. I leave that for a follow-up rather than guessing.

Behaviour should not change at all. A test should exercise each case of h_2, including the default branch with a selector value that no listed case covers. It should assert the same side effects as before: selectedPosition reset to 0, showTip(3) called, finish() called, BigImageActivity started with refImagePath, and so on. The test should also confirm the project compiles without the now-unreferenced locals.